The photo helper `getPhoto` in CommonUtils takes its message handler as a parameter named `han`, which is cryptic. This is part of a wider cleanup of unclear local and parameter names across the code. It should read plainly, and behaviour must not change.

Right now `getPhoto` reads the "data" string-list extra from the Intent and builds a File from the first entry. It passes that path to `Tools.transImage` with 480, 800, 80, the handler and 11. Exceptions are caught, and OutOfMemoryError gets its own catch. The only issue is that the handler parameter is called `han`, which tells a reader nothing. I'll rename it to `handler` in the signature and at its single use in the `transImage` call. The same cleanup is renaming `mdg` to `dialog` in Tools, `namename` to `testObject` in ReageImgData, and `getCodeCall` to `queryCall` in EaseUserTools.

Java parameter names aren't part of the call signature, so callers of `getPhoto` don't need to change. I'm deliberately leaving the rest alone: the literal arguments, taking only `imgs.get(0)`, and the catch blocks all stay as they are, so this is a pure rename. No new test is really needed. It's enough that the project compiles and that an existing photo-pick flow still posts to the handler as before.